The shared payment state object has fields whose names don't match their contents. `PaymentCallbacks.merchantId` is not a merchant id. It holds whatever the receipt needs to show "paid with": a card type, a bank or wallet code, or a UPI VPA. `flowState` holds the SDK endpoints, and `flowActive` holds the ask-customer-details setting. Code around these fields carries comments warning readers that the value is "not the merchant id." I want the fields to have names that say what they hold, with receipt behaviour unchanged, so nobody mistakes them for a real merchant identifier.

In the receipt screen, two code paths render the "paid with" image. Each checks that `processMethod` is non-null and that `PaymentCallbacks.merchantId` is non-null, then branches. For card methods it resolves a drawable through `CardHelper.getCardIconRes`. For UPI it shows a fixed icon. For NetBanking and Wallets it loads `"<value>.png"` through Picasso with a shimmer placeholder. The value comes from the sheets. The card sheet stores the detected card type, the net-banking and wallet sheets store a payment code, the UPI sheet stores the typed UPI id, and the options presenter stores either the VPA (or an empty string) or the saved card type. None of these is a merchant id. The name causes enough confusion that comments in two places correct it.

I'm renaming the field to `paidWith` and not adding a separate field alongside it. A second field would leave `merchantId` in place, still misleading and possibly written by stale code. This is a straight rename with no change in behaviour: the same null guard, the same branches, the same resource names. While I'm in the object, I'll also rename `flowState` to `sdkEndPoints` and `flowActive` to `askCustomerDetails`, since the initializer already assigns a local `askCustomerDetails` into it. I'll drop the "not the merchant id" caveats from the comments, because the new name makes them unnecessary.

Every reader and writer has to move together, because the object is shared global state. That covers both receipt paths, the four payment sheets, the options presenter, the initializer, and the test that clears the endpoints between runs. Anything else that touches these fields needs a search. The repository parameters named `authToken` actually carry an endpoint, and a few method names there don't match what they call. Tidying those is the same kind of naming cleanup and fits in this change. One edge case is the empty-string VPA from the presenter. It passes the non-null check exactly as before, so the UPI branch still shows the fixed icon. The rename doesn't change that.

A test should confirm that after each sheet submits, `PaymentCallbacks.paidWith` holds the expected card type, code, or VPA. It should also confirm that the receipt picks the matching image for each `ProcessMethod` and skips the image when `paidWith` is null. The existing screen test should keep passing once it resets `sdkEndPoints` instead of `flowState`.